When the screen rotates or the activity is otherwise recreated while a message dialog is open, for example the "reset requested" notice after a password reset, the dialog comes back with an empty message. The recreated dialog should show the same text it showed before.

Today newInstance builds a MessageDialogFragment and assigns the text straight to its message field. onCreateDialog then puts that field into the message TextView. On recreation the system builds the fragment again through the public no-argument constructor, and a plain field does not survive that. So message is null and the dialog shows blank text. The existing comment even says the public constructor leaves the message null.

The fragment's arguments bundle is restored across recreation. So I'll put the text into a Bundle under the key "message", call setArguments in newInstance, and read it back from getArguments in onCreateDialog before setting the view. I could instead save the field in onSaveInstanceState, but arguments are the usual route and need no extra restore path. The comment on the constructor needs rewording too. A test should recreate the activity that shows the "reset" dialog, as a rotation does, find the fragment by its tag, and check that the message view still holds the reset_requested text.